The code that sets up the pinned flair list calls RecyclerView and layout manager methods through short, meaningless names like ao() and ak(). This makes the setup hard to read and check. Those calls should use the standard, descriptive RecyclerView API names used elsewhere in the codebase, with no change in behaviour.

In PinnedFlairFragment the recycler view is set up with recyclerView.ao(). When an item is acted on, the fragment later scrolls with layoutManager.ak(recyclerView, i1). Neither name says what it does. ScrollToTopLinearLayoutManager overrides that same method to build a ScrollToTopSmoothScroller aimed at the given position, so ak is really smoothScrollToPosition. The other call, ao, is the fixed-size setup that other controllers such as StreamViewController also make, and it maps to setHasFixedSize(true).

I am renaming the call sites rather than wrapping the short names in helpers, because the RecyclerView class and the layout manager subclass are being renamed to the real API at the same time. Leaving aliases would just keep two names for one thing. The override in ScrollToTopLinearLayoutManager has to change together with this fragment, or the call no longer reaches the custom scroller. It still needs a check that no other subclass still overrides ak. A test should confirm that selecting an item still smooth-scrolls to the top through ScrollToTopSmoothScroller, and that the project compiles with no leftover short names.